The click debounce in ClickUtils lets a click through whenever the clock reads earlier than the last recorded click. That case exists only so Robolectric tests, whose clock restarts each test, keep working. Production code should not carry it, and the settings tests must stay independent.

Today isValidClick rejects a click only when lastClickTime is nonzero, now is at or after lastClickTime, and the gap is under intervalMillis. The now >= lastClickTime guard exists because lastClickTime is static and survives across tests. Each test's SystemClock starts over, so a stale, larger lastClickTime would otherwise make the difference negative and block every click. The click helper in ActivitySettingsTest also calls isValidClick(0) to overwrite the stamp. Both pieces are test concerns living partly in app code.

I want to drop the guard so the check is just a nonzero stamp and a gap under the interval. The test then has to clear the state itself. A @Before method that sets lastClickTime to 0 through ReflectionHelpers.setStaticField does that, since a zero stamp always lets the first click pass. Once state is reset per test, the isValidClick(0) call in click() is no longer needed. The tests should show that every test's first click opens its target even after earlier tests clicked at later clock times. Consecutive clicks within one test stay one idled second apart; I still need to confirm that this spacing exceeds the interval the settings screen uses.